Source keys of the opening book are generic over a type parameter that is always String. The book needs a single concrete key type that carries the source file, event and variation name, so lines keep their annotations and their annotated game can be found again. Line ordering must keep working with that type.

LineOrder currently implements Comparator<BookMoveInfo<String>>. Its compare reads getSource() from both keys and looks them up in book.codes to rank the lines. BookMoveInfo is becoming a non-generic final class holding source, eventName and variationName, with getSource() still returning String. That means the parameterized form stops compiling, and LineOrder only needs to drop the type argument in both the implements clause and the compare signature. The body can stay as it is, because it depends only on getSource(). An alternative would be to keep a generic wrapper around the key, but nothing here uses any type other than String, so the concrete class is simpler.

Other users of BookMoveInfo<String> still need a look, for example the sort that uses LineOrder and the sourceKeys array in OpeningBook, which already appears as BookMoveInfo[]. A test should check that keys whose sources are present in book.codes still sort in the same order as before.